The old-access camera's settings tests only cover a single camera's flip toggle. Two paths on this screen have no coverage. The first is the flip row on a multi-channel recorder, which should open a separate flip screen listing every channel with that channel's own flip state. The second is the cloud-storage row on the storage-status page, which should open a cloud-storage screen listing the device's channels by name. Without tests, a regression in either path could go unnoticed: the recorder could send the wrong number of channels or the wrong flip values, or the channel list could come up empty. I want both behaviours pinned down.

The existing test in this class drives a single camera. Tapping `ll_channel_switch` on the settings screen toggles `iv_channel_switch` in place and writes `"bFlip":true` into the camera's `VideoInOptions` config. A recorder should behave differently. Instead of toggling in place, the same row should start `VideoFlipActivity`. That activity gets an `options` extra holding one `CFG_VIDEO_IN_OPTIONS` per channel. Nothing checks that today, so a recorder test is the main gap. The cloud-storage row on `StoreStatusActivity` is a second, smaller gap.

For the recorder I build a `SimulatedDevice` with `channelCount` 3. I seed `VideoInOptions` with `bFlip` true for channel 1 only, register it with `SimulatedDevices`, and open `SettingActivity` with that serial number and channel "0". The key edge case is that channels 0 and 2 have no stored config. The list should still hold three entries, with the missing ones defaulting to not flipped. So I assert a size of 3, `bFlip` false for index 0 and true for index 1. The order of that list matters as much as its length.

The fetch behind the tap is probably asynchronous. Rather than trust one idle, I poll the looper up to 100 times until `getNextStartedActivity` returns an intent. I also sleep 600 ms before the click, which probably gets past a guard against rapid repeat taps; that still needs a look. I assert on the intent's extra rather than building `VideoFlipActivity`. That keeps the test about what settings hands over, not about how the flip screen renders. Reading the extra needs an unchecked cast to a `List`, plus imports of `List` and `CFG_VIDEO_IN_OPTIONS`.

For storage, I open `StoreStatusActivity` with `devSN` set to `OLD_CAM`, idle, and click `store_status_available_layout`. Then I take the started `CloudStorageActivity` through the class's `next` helper, which probably already builds the next screen from the started intent. I inflate row 0 of `cloudStorageList` through its adapter and check that `channel_name` reads "Old Cam". I expect that to be the name the existing fixture gives this device, but I still need to confirm it. Going through the adapter's view pins both that the channel list is filled and that the row binds its name.